When an item is opened from outside the games list (from search results, or when one H5 game asks to open another by id), a game is not launched the way the games list launches it. It either opens as a plain web page, because games carry a url, or falls through to a list view. A game reached this way should open in the same Cocos loader the games list uses, in the game's own orientation.

Right now `openItem` copies the parent's `source` onto the item if the item has none. Then it branches: an item with a non-empty `url` goes to `WebViewActivity` with its name and url, and anything else gets its list. Game items (method 27) carry a `url` that points at a bundle zip, so they end up in a web view instead of the game loader. That breaks the game host's wish to open another game by id, since that path probably routes through this controller. The games list already opens these items in `CocosLoadingActivity` or `PortraitCocosLoadingActivity`, chosen by `ori`. I'll copy that here and pass the whole item with `item.toBundle()` so the loader gets the id, url and source it needs.

The check on `method == 27` has to come before the url check. Every game has a url, so testing the url first would keep the bug. I'm keying off `method` rather than off something in the url, since that is how the item type is told apart elsewhere. For orientation, `ori == 0` picks landscape and any other value picks portrait, which probably matches the list's rule. I should confirm that against the games list code. Non-game items keep their current behaviour. A test should have the game host open a game by id and check two things: that the portrait loader is started, and that the bundle in the started intent round-trips through `CommonBean.fromBundle` with the right id and url.